Some float literals in the client particle and player lookup code are written as long double expansions, such as 0.10000000149011612D. This makes the intent hard to read. They should read as the plain values meant, and an unused local in getPlayerByName should go, with behaviour unchanged.

In the client class, the hand-offset calculation subtracts 0.10000000149011612D from py. That number is just the widened double value of the float 0.1F. Writing it as 0.1F means the float is promoted when it is subtracted from the double py, so the arithmetic gives the same result while the source states the intended value. The alternative, 0.1D, would change the result by a tiny amount, so I keep the F suffix. The neighbouring 0.16F literals already use this style. In getPlayerByName, the local ent of type lq is declared as null and, as far as I can tell, never read, so I drop it.

The same cleanup applies elsewhere. In ItemSpellScrollWaterShield, the ParticleApproachEntity arguments become 0.2f and 0.8f. A test can only pin down that particle positions and player lookup results stay identical.